The order screen shows wrong numbers. When the amount is entered in shares, the shares breakdown is computed from the average price field instead of the entered share count. In the other amount mode, only the payout is refreshed, so the shares and total cost stay stale. A failed balance load is silently ignored. The order preview should reflect what the user typed, and a balance failure should be visible.

In the order recalculation, the branch that handles the non-shares unit calls the calculator but copies only `breakdown.payout` into state. Shares and total cost are never written, so they go stale. In the `PredictionAmountUnit.SHARES` branch, both the positive-amount guard and the call to `OrderCalculator.calculateSharesOrder` read `_state.value.averagePrice`, with a comment saying shares are read from it. That is the wrong field. The user's share count lives in `sharesAmount`, so that branch probably computes a breakdown from a price value.

I will copy `breakdown.shares` and `breakdown.cost` into `shares` and `totalCost` next to payout. I will switch both the guard and the calculator argument to `sharesAmount` so that a zero or unparsable entry still skips the calculation. For the balance load, `doOnFailure` currently does nothing. I will set `error` to the error's string, because the state already has an error field that the screen shows. Tests should check that entering shares uses `sharesAmount`, that the other mode fills in shares and total cost, and that a balance failure sets `error`.